Helpers that read a view's text and fetch the latest popup are duplicated across test classes. The walk tests keep their own copies, and the game tests carry private copies of session sign-in, call filtering, toast waiting and text reading. These should live in one shared place so every screen test uses the same behaviour and fixes land once.

The walk package's WalkTests holds text(View,int), text(Activity,int) and popup(). popup() runs the looper for 100ms, takes the latest PopupWindow from the application shadow, asserts it is showing and returns its content view. WalkContrastTest imports text statically from WalkTests and calls WalkTests.popup() to pick the period type and the month count. GameJobsTest keeps near-identical private versions of text, session, calls and awaitToast. WalkTests also writes guid, exptime and nickname into the CLAnyHealth prefs by hand, which is what a session helper does.

I am moving these into Screens, which the tests already use for run() and nextStarted(). Screens seems the natural home, and it avoids tying game tests to a package-private walk class. In WalkContrastTest I only swap the static import to Screens.text and the two popup calls to Screens.popup(). Its assertions on "3个月", "12个月" and the chart lists stay as they are, and they check that behaviour is unchanged. WalkTodayTest and WalkTests' own sharedImage need the same edits. Any other callers of the old WalkTests helpers still need a look.